The brand page's view binder does not build against the brand page fragment. It reads the fragment's view model as a wrapper to unwrap, and it is public while the fragment it takes is internal. The page must build and still inflate with the sale parameter's theme.

Right now `BrandPageViewBinder` gets its theme from `fragment.viewModel.value.theme`. On the fragment, `viewModel` is a private property delegated with `by lazy { SaleParameter.from(this) }`. So the binder cannot see it, and `.value` unwraps a `Lazy` that callers never get. The class is also public while `BrandPageFragment` is internal, and Kotlin rejects a public class that exposes an internal type in its constructor. I am making the binder internal rather than widening the fragment.

The fragment's `viewModel` becomes a visible `SaleParameter` loaded lazily through `BrandPageArgumentsLoader`, so the binder reads `fragment.viewModel.theme` directly. The property is still resolved on first access. That means the binder's inflation may be what triggers the load, and missing arguments would throw a NullPointerException there.

Inflation itself keeps the same behaviour. It never attaches during inflate, and it adds the view by hand when `attachRoot` is true. A test should check that the layout is inflated through the themed inflater for the parameter's theme, and that the view is attached only when asked.